Several screen tests each hand-roll the same loop over a ListView's adapter to pull out row items or to find and tap a row. The copies drift: some guard against a missing adapter, some don't. I want one shared way to read a list's items from the test base, so each screen test stays short and consistent.

In GgImproveActivityTest, zones() looks up lv_clean_up as a ListView, walks getAdapter() by index up to getCount(), and casts each getItem(i) to GgImproveVo to collect IMPRV_ZONE_NM. This is the same loop that CleanUpActivityTest, ConstructActivityTest and the menu-tapping code in ScreenTestBase each repeat. This copy has no null-adapter guard, so it would throw a NullPointerException if called before an adapter is set. ConstructActivityTest's rows() already has that guard.

I'm moving the loop into ScreenTestBase as a generic items(ListView) that returns an empty list when there is no adapter. It does an unchecked cast to T. Here I call it with an explicit GgImproveVo type witness and map to IMPRV_ZONE_NM. The ListView local goes away. The ListView import may then be unused and needs a check. For the tap-a-row callers, a predicate-based helper in the base can stop at the first match and fail loudly when nothing matches, instead of silently tapping nothing. The existing zone assertions should pass unchanged.